The decorate-pay fragments keep a flag that suppresses tab re-selection during tab-driven scrolls. Its name, isScrollFromVersialTabLayout, misspells "Vertical" and does not match the VerticalTabLayout it refers to. This makes the code harder to search and read. The flag should be spelled correctly and consistently across the fragments, and scroll and tab behaviour should stay exactly as it is.

In HardDecoratePayFragment, the private boolean isScrollFromVersialTabLayout is set to true in onTabSelected just before scrollPositionToTop runs, and set back to false right after. The onScrolled handler checks it before calling setTabSelected on the VerticalTabLayout, so scroll callbacks delivered while scrollPositionToTop is still running do not re-select the tab. The logic is sound. Only the identifier is wrong: "Versial" is a misspelling of "Vertical", and a grep for the widget name misses this flag.

I'll rename it to isScrollFromVerticalTabLayout at the declaration, both assignments, and the check in onScrolled. The flag is private, so nothing outside the class refers to it. The same flag exists in GoodsDecoratePayFragment and MaterialDecoratePayFragment, so I'll rename it there too to keep the three consistent. While in MaterialDecoratePayFragment, I'll also rename the oddly spelled recyclerViewAocapter. The change must not touch the set-true, scroll, set-false sequence. No new test is needed beyond a compile. An existing check that tapping a tab does not bounce the selection should still pass.